When loading categories on the browse screen fails, the view model still records the identity and kids-mode values it was trying to load for. A later change check then treats the data as current and skips a retry. The snapshot should update only after categories actually load, so that failed loads get retried.

Right now the coroutine in BrowseViewModel sets lastDomainUpdate from getIdentityId2() and isKidsModeOn from TokenModel before it checks domainId or calls KapiService.getLegacyCategories. If domainId is null, or the request throws and the catch block runs, those fields already hold the new values. Whatever compares them later to decide whether to reload (probably a check on resume) sees no change and never tries again. The existing comment even says the snapshot is refreshed when loading fails.

I'll read both values into locals first, use the local kids-mode flag for the request, and assign lastDomainUpdate and isKidsModeOn only after terms is set and before CATEGORY_LOADED is posted. That way observers still see consistent state. I'm reading the values before the request rather than after, so the snapshot matches what was actually fetched even if the identity changes mid-flight. A test should pin three things: a thrown request leaves both fields unchanged, a null domainId leaves both fields unchanged, and success updates both.